UniListView hands its deferred work to shared runnables with unclear names, `j1_2` and `o_2`, each picked by a bare integer code. It is impossible to tell what stopping the loading animation or finishing setup actually schedules. The posted work should read directly in UniListView and behave the same, so those shared runnables can be trimmed without breaking the list view.

Two spots in UniListView defer work by posting an object built from an imported class, an instance and a magic number: `j1_2(this, 14)` in `stopLoadingAnimation`, and `o_2(this@UniListView, 12)` at the end of setup. Neither shows its intent. They also tie this view to a type-switched runnable that other code is being cut down, which would leave these calls pointing at cases that may no longer exist. I'm replacing both with plain `post { ... }` lambdas on the same view. In `stopLoadingAnimation` the lambda asks the empty state view to show its loading layout. In setup it calls `triggerLoadData(true)`. Both imports go away. Keeping `post` keeps the timing. The loading-layout switch still happens on a later frame, after the bar is hidden and the animation stopped. The first load still waits until after inflation, when the owner has probably set its listener. Comments record both reasons.

I still need to check that no other caller depends on those two runnable classes and codes before they are pruned. A test should pin two things. After `stopLoadingAnimation`, the loading layout appears only once the queued message runs. Setup posts exactly one `triggerLoadData(true)`, and that call runs after construction returns.